The multi-photo newsfeed item fetches its feed-to-talk share text with a raw numeric resource ID (2131165786). That number is brittle: if resources are regenerated or reordered, it can resolve to the wrong string or crash. The lookup should use the symbolic string resource so it stays correct.

In NewsfeedUserPhotoPublicMore, the code that builds the feed-talk message sets aMessage.feedTalk.content from VarComponent.getResources().getString(2131165786, item.getCommentCount()). The comment count is the format argument. The literal int only works while the generated R class keeps assigning that value to the intended string. Any resource change could silently point it elsewhere, or at a non-string type. The same literal shows up in the page-photo and PhotosNew handlers, and other hardcoded IDs are being handled in the same pass. They should all use the same name, which is R.string.feed2talk_dialog_hint_2.

I'll import com.meltavex.concept.android.R and swap only the ID. The format argument and the surrounding fields stay as they are. I'm not adding a local constant, because that would just recreate the fragility. The string resource needs to exist under that name and still take a single format argument; if it doesn't, the build or the formatting breaks. A check should confirm the content text renders with the comment count.